When booking directly, loading a doctor's timetable goes wrong if the hospital or doctor name contains characters other than plain letters and spaces. A hospital named "Om Hospital & Research Centre" is sent to the server cut off at the ampersand, so the server sees "Om Hospital " and an extra stray parameter. Both names should arrive at the timetable service exactly as they appear in the app, so that timetables load for every hospital and doctor, whatever punctuation their names contain.

Right now restartTime in DirectAppointment builds the timetable URL by joining Constants.doctor_timetable, strDoctor, "&hospital_name=", strHospital, docId and the security code. The only escaping is replace(" ", "%20") on the two names. Any '&', '=', '#', '+' or non-ASCII character passes through raw. An ampersand in the hospital name then ends the hospital_name parameter early and begins a bogus one. The server probably looks up the wrong hospital or finds nothing.

I want to run both names through URLEncoder.encode with UTF-8 rather than add more replace calls. Extending the replace chain would still miss characters, and '%' itself would need handling. URLEncoder turns spaces into '+' instead of %20, which is standard form-query encoding and should be fine for a query string. The checked UnsupportedEncodingException can't really occur for UTF-8, but it still has to be caught. docId and the security code stay as they are.

The test should point the activity at a local HttpServer that records the raw query. For the hospital list it returns a row whose hospital_name contains " & ". The test waits for the spinner adapter, then swaps the reply to an empty daytime object and clicks btn_load. It waits until the recorded query contains docId, takes the text between "&hospital_name=" and the next '&', URL-decodes it, and checks that the full name comes back. The HospitalRulesTest helper that builds this server can be shared here. The test must put back Constants.hosp_doc_spec and doctor_timetable afterwards so that other tests are not affected.